Several screens, LoggingHistoryFragment among them, keep state private that code outside the class needs: the refresh flag, the header flag and the shared view model. Other code cannot read or set them today. They should be reachable from outside the class, with behaviour unchanged.

LoggingHistoryFragment already exposes binding, requestData, periodList, currentPage and previousScreen. But isRefreshing, showHeader and the activity-scoped DalnoLorViewModel are private, so nothing outside the class can see them. The same pattern is repeated across other activities, fragments, a bottom sheet, a custom view and a service. Whatever needs to drive or inspect these screens from outside, probably helpers or tests, cannot reach that state. I could add accessor functions, mark members internal, or annotate them for test visibility. Dropping the private modifier matches how the neighbouring fields in this class are already declared, so I keep it that way. Types, initial values and the viewModels({ requireActivity() }) delegate stay the same.

There are two caveats. First, the view model is still activity-scoped and created lazily, so reading it before the fragment is attached will fail no matter who reads it. Second, isRefreshing probably guards against overlapping loads, so outside writers must respect that. A test should confirm that these members are readable and writable from outside the class and that refresh and paging behave as before.